The click handler for the review options dialog carries clutter in each branch of its switch. Every case reads ReviewOptionsFragment.DEFAULT_VALUE into a local that is never used. The bundle builders are also numbered bundleFactory2, bundleFactory3 and bundleFactory4 even though each lives in its own block, which makes four nearly identical branches look as though they differ. I want the branches cleaned up so they read the same way and make plain that only the result string changes. Sharing, tagging, renaming and deleting must keep dispatching exactly the same results as today.

In ReviewActionListener's onClick, a switch on index picks one of four actions. Case 0 sends "reviewShare", case 1 sends "reviewTag", case 2 sends "reviewRename", and the default branch sends "reviewDelete", each under the key "BaseDialogFragment_result". Each branch wraps dialogFragment.getPayload() in a BundleFactory, puts the string into bundleFactory.bundle, and calls dispatchResult with result and the built bundle. Cases 1, 2 and the default then call dialog.dismiss(). Every branch also declares an int defaultValue from ReviewOptionsFragment.DEFAULT_VALUE that nothing reads, and from case 1 on the factory variable gets a numeric suffix.

Both problems only hurt readability. The unused local does nothing unless reading DEFAULT_VALUE has a side effect. If it is a compile-time constant, its initializer cannot run anything, but I should check that before deleting the four reads. The suffixes are unnecessary because each case body is its own brace-delimited block, so the name bundleFactory can be reused in every case without clashing. I considered going further and collapsing the switch into one lookup of the result string followed by a single dispatch-and-dismiss. I am not doing that yet, because the part of case 0 I am not touching may differ slightly, such as where it dismisses. A narrow cleanup keeps behavior clearly unchanged.

After removing the locals, DEFAULT_VALUE may have no other reader in this listener, so the import or the constant itself may become unused and worth a look. A test should click each index, including one beyond 2 that falls to the default, and check that dispatchResult receives the payload plus the matching "BaseDialogFragment_result" string. For indexes 1 and 2 and the default, it should also check that the dialog is dismissed.